Skin colour lookups are split across several ThemeColor helpers in different packages (util, toolkit, utility), and they are called by different method names. Fragments such as TypeQuoteCnFragment should resolve theme colours through one shared skin utility in app.util, so colour handling is consistent and easier to maintain.

TypeQuoteCnFragment imports util.ThemeColor and calls getSkinColor for its item text colour and for the alternating row backgrounds. Position % 2 == 0 takes listItemEvenBackground and the other rows take listItemOddBackground. Other fragments use toolkit.ThemeColor.resolve or util.ThemeColor.getColor for the same kind of lookup. The cause is duplicated helpers, not a rendering bug. I am moving every caller to app.util.SkinUtility.getSkinColor, which sits next to DisplayUtil and ToastUtil. Keeping one of the old ThemeColor classes would leave the package split in place.

In this file the change is mechanical. The import changes, and the three calls keep the same ThemeAttr keys and the same even/odd branching. It only works if SkinUtility.getSkinColor resolves an attribute to the same colour int that the old helpers returned, and I still need to confirm that for each ThemeAttr source, since both theme and skin are used. A test should check that row 0 gets the even background, row 1 gets the odd one, and the text colour matches listItemTextColor under each skin.